When a screen reloads its banner (for example on a refresh) while a later entry is showing, the page indicator dots no longer match the entry on screen. The dot of the shown entry should be the only one marked, right after the reload and again after the next automatic turn. Otherwise users see a dot position that contradicts the banner content.

In BannerViewPagers, the reload path keeps showing the current entry, and the test expects the tag title to stay on the second entry. The dots, though, are rebuilt from scratch by initDots(mViewList.size()). Since I am about to reset dot 0 to the unselected icon_tab_iv0 style, initDots probably marks the first dot as selected. oldPosition also still holds whatever it was before the rebuild. So after a reload the marked dot can disagree with the entry shown. On the next page change, the handler that unmarks the dot at oldPosition and marks the new one would probably leave a stale mark behind.

I want to fix this in the setup method rather than in the page-change listener, because the rebuild is where the mismatch starts. After initDots, I set dot 0 back to icon_tab_iv0 at its normal size. Then I style the dot at index with widthTimes and icon_tab_iv1, and set oldPosition = index. If index is 0, both calls hit the same dot and the second one wins, which is correct. The test advances 5100 to reach the second entry and reloads. It checks that the title is still the second entry and that only dot 1 carries icon_tab_iv1, then that only dot 2 does after another 5100. That last check catches a stale oldPosition.